Player state is scattered across several holders on the game state object. Gold is read from one wallet list in some places and another in others, and level-like attributes are read from a slots list. Server updates to the user record land in yet another object. All of this should go through one player model, so that a server update is immediately seen by every gold check and attribute read.

Today each server reply that carries a "user" object hands it to context.userData.load(..., true). Meanwhile other code reads gold from game.wallet.items.get(0) or from petState.wallet.get(0), and reads attribute 12 from petState.slots. Because the same facts live in several holders, an update loaded into userData probably does not reach a wallet list that a purchase check reads afterward. I want one player object on the game state that owns this data. The server handlers then feed it through context.player.loadFrom(userJSON, true), keeping the same true flag. Readers go through it too: getGold() for the currency, and player.attributes for indexed values. I could copy data between the old holders after each load instead, but that keeps the duplication alive and is easy to miss.

Every handler that parses "user" has to switch, including the pets one. So does every gold check in the village, escort and task listeners. The remaining users of userData, wallet and petState.slots still need a search. A test should load a user JSON through a handler and confirm that getGold() and attributes.get(12) show the new values. It should also confirm that a cost check compares strictly against that gold.